The package-name trie code in ShieldConfigManager is hard to follow because its locals carry terse names such as pn, st, b, ce and ret. This matters most in isShielded, where the restart-on-mismatch scan is subtle and easy to misread. I want the variable and parameter names in the trie build loop and in isShielded to say what they hold, with the Javadoc wording matching. Matching behaviour must stay exactly as it is, including the rule that a stored name can match anywhere inside the given package name. The public method signature is otherwise unchanged.

Two places need attention. The build loop reads each item's "package" string into pn, walks it character by character, creates child maps where needed, and marks the last character's node with "isEnd" set to "1". isShielded takes pn and walks it against packageTrie. It uses b for "the current node has a child for c", st for the index where the current partial match began (or -1), ce for "this node is an end", and ret for "some stored name was found". On a mismatch while a match is in progress, it resets trie to the root and sets j back to st. The loop's increment then resumes at the character after the match start. None of this is visible from the names. The Javadoc also refers to "pn", so it has to follow the rename.

I'm choosing a pure rename rather than restructuring the loop, for example pulling the restart logic into a helper or returning early as soon as an end node is reached. Restructuring would risk subtle changes. An early return would skip the trailing logEvent and isReady calls, and the later instrumentation calls whose role is unclear, and it could alter what callers observe. So the new names are packageName, hasChild, matchStart, isEnd and matched, and the control flow stays as it is. The calls to isReady, logEvent, traceTag and the throwaway new SpannableString are unclear, and I'm leaving them untouched in the same positions. Renaming the parameter of a public Java method does not affect callers, so nothing outside this file needs to change for that.

I need to watch for name clashes. isEnd as a local boolean sits beside the string key "isEnd". That is fine because one is an identifier and the other a literal, but I must keep the literal itself unchanged in both the build loop and the lookup. In the build loop, packageName is declared inside the per-item loop, so it doesn't collide with anything. A missing package field still reads as "", which adds no nodes.

A test should pin down that behaviour is unchanged. With "abc" stored, "xabcy" matches. With "abd" stored, "aabd" matches: the second 'a' mismatches after a partial match starting at 0, the scan restarts at index 1, and the match is found from there. An input that contains no stored name should not be reported as shielded. A null or empty trie should fall through past the match check.